The v12 round-trip test for a caller's report checks a bar chart only by its graphic id and grid type. A chart's grid also holds groups, each with a sort direction, and summaries, each with an operation, a summarized field and a flag saying whether it is evaluated once per group. None of these are compared, so if the conversion to a v12 definition and back drops a group direction or the per-group flag, the test still passes. The test should prove that a chart's groups and summaries come back with every one of these properties after the round trip.

The test builds a report with a bar chart in the report footer. It inserts the chart with InsertVisualizationObjectCommand, adds a group on city with AddVisualizationGroupCommand(chart, city, 0, null), and adds a summed amount with AddVisualizationSummaryCommand, passing false in the position I take to be the evaluate-once-per-group flag. After saving and reopening, the object description for a VisualizationObject is just getGraphicInstance().getGraphicId() and getGridType(). A chart whose grid lost its group, its sort direction or its summary would still compare equal, so the test's claim that "every part comes back" is not true for charts.

The group command's third argument used to be read as a direction through SortDirection.fromInt. It now means the group's number, and the grid always starts the group ascending until the options are changed. The test passes 0 there, so it cannot set a direction that way any more. I will set the direction the way the command comments describe: build a GroupOptionsDescription, call setDefaultDirection(SortDirection.descendingOrder), and apply it with ChangeVisualizationGroupCommand on group index 0. I could keep the direction ascending and skip the change command, but ascending is the default, so a conversion that dropped the direction would still pass. Descending makes a lost direction show up. For the same reason I will turn the summary's evaluate-once flag from false to true, because false is probably what a summary gets when the flag is not carried over.

For the comparison I want a small describe(VisualizationObject) helper next to the existing describe for subreports. It starts from the graphic id and grid type as before. It then walks getNGroupOptions(), adding each group's condition field formula form and its getDirection(). Next it walks getNSummaryFields(), adding the summary operation, the summarized field's formula form and the evaluate-once flag. The object-description line then calls this helper in place of the inline graphic-id text. Using getFormulaForm for fields follows how field objects are already described, so the text is stable across the two report instances.

One edge case is the flag accessor. getNthEvaluateOncePerGroupFlag is on DetailValueGridDefinition, not on ValueGridDefinition, so the helper casts the grid. That is fine here because the chart is created with ValueGridType.detail and the grid type is printed first. A cross-tab-style grid would throw on that cast, but only when it has summaries. If another grid kind is ever added to the test, the helper will need to check the type first. A chart with no groups and no summaries simply prints its graphic id and grid type, as before.

Beyond the test, the class comment should now list the chart's group and summary along with its graphic and grid. The build comment should say the amount is summed once for each city with the cities in descending order, so a reader knows why those values were picked. The new imports are ChangeVisualizationGroupCommand, DetailValueGridDefinition, GroupOptionsDescription and ValueGridDefinition.

What the test pins down is that after a save and reopen, the chart's grid still has one group on city sorted descending, and one sum of amount whose evaluate-once-per-group flag is true. These properties are compared in the same text as the rest of the report, so any loss shows up as a mismatch on the chart's line rather than passing silently.